Testing hooks across the app are called with bare integer codes such as 5400, 100 or 6002. Nobody can tell what each hook marks without looking it up, and a mistyped number compiles fine. Each test point should be identified by a readable, named value instead.

In MainActivity, once startAlarmPlayback() has run, the code calls testingHelper.test(5400, this). The number carries no meaning, and nothing links it to the test that listens for it. The same pattern runs through BaseActivity, BaseAdActivity, PlaylistActivity, YoutubeEpisodeActivity and UiManager, using codes like 100, 101, 105, 400 and 6002. A typo would quietly hit a different hook or none.

I'm replacing each literal with a constant from a TestPoint class in com.mirabex.tunekast3.test. The constants are grouped in nested classes by area: Activity, BaseAdActivityTest, TestPlaylist, TestPlayerUiController and TestMainActivity. Here 5400 becomes TestPoint.TestMainActivity.CAN_MAKE_SOME_WORK, and the file needs the import. Every call site has to switch in the same pass. The constants have to keep the old integer values, probably, or whatever TestingHelper or the tests dispatch on stops matching, and that still needs a look. A test should check that the hook after startAlarmPlayback still fires under the same identifier as before.